The logging interface that SdkLogger and AppLogger use names its members with single letters (a through f), and several share a name and differ only in their parameters. Callers cannot tell from a call which level or behaviour they get, and the readable default wrappers just forward to these letters. I want every member to have a name that says what it does, in line with the static methods on SdkLogger and AppLogger. Logging behaviour must stay exactly as it is.

Right now LogPrinter declares a(String) for the one-shot tag, a() to drop adapters, a(LogAdapter) to add one, and a four-argument a for the raw log call. After those come a(Object), a(String, Object...), a(Throwable, String, Object...), b, c, d, e and f. The pair under c is the most confusing. In DefaultLogPrinter, c(String) pretty-prints JSON, while c(String, Object...) logs at DEBUG. The SdkLogger comment even has to explain that trace and debugFormat both go through c. A handful of default methods (info, logObject, logThrowable, logWithFormat, warn) only wrap the letters.

I will rename each abstract member, most after the SdkLogger/AppLogger method that calls it: tag, clearAdapters, log, addAdapter, logObject, info, logThrowable, warn (both overloads), trace, debugFormat, warnFormat, errorFormat and infoFormat. Keeping the letters and adding more wrappers would leave two names for the same operation. Once the members carry the readable names, the defaults for info(String, Object...), logObject, logThrowable and warn(String) would duplicate abstract members, so they go away. info(Object) stays as a default and delegates to logObject. logWithFormat stays as a default and calls logThrowable with a null Throwable, so it keeps using the same path as before.

DefaultLogPrinter, SdkLogger and AppLogger all have to follow the new names. DefaultLogPrinter calls LogAdapter's a members, and those get the names isLoggable and log. Any other implementer of LogPrinter or LogAdapter, and any direct callers, probably need the same edit and still need a look. A test should check the following. Each static front method reaches the same level as before. trace still pretty-prints JSON while debugFormat formats at DEBUG. logWithFormat passes a null Throwable. A tag set through getLogger still applies to the next call.